Several Robolectric job tests each carry their own copy of the same view helpers. Each has a way to lay a window or sheet out at a phone's size, a way to walk a view tree for the view with some text or some property, and in several places a way to tap what shows a label. The copies have drifted: some skip hidden views and some do not, and some climb to a clickable parent in slightly different ways. I want one shared set of these helpers that every test uses. Then a fix or a tweak lands once, and the tests behave alike.

Right now this test class lays out a sheet's decor view or a list row with its own layoutView. It measures at exactly 1080 wide and at most 2220 high, then lays out at the measured height. It finds views with a private recursive find that takes a Predicate<View>. Its text lookups ("Clear all", "Edit", "Save") each spell out the same lambda: an instanceof TextView check plus contentEquals on getText(). The other job tests hold near-identical copies. ScheduledJobsTest has find, measured and tapIn. NewCardJobsTest has tap, find and an inline measure/layout in sheetShot. MoneyJobsTest has tap, lay, find by text and tapOnScreen. That is a lot of duplicated code that already disagrees in small ways.

The cleanest home for these is RunApp, which every one of these tests already uses for startAs, waitFor, shown, screenshot and layout(activity). I'll add a View overload of layout that does the 1080-exact / 2220-at-most measure and returns the view. Returning it lets NewCardJobsTest write screenshot(layout(root), …) in one line. I'll add find with a predicate, a find overload that takes the label text directly, and tap and field for the other tests. Here that means sheetShot, the details test and the permission dialog test call RunApp.layout. clearAll, edit and saveAndConfirm call RunApp.find with a string. viewText and clickable keep their predicates but go through RunApp.find. The private layoutView and find then go away. I'd rather not make one test class the shared helper that others import. That couples unrelated packages, and the helpers really belong with the test harness.

The part that needs care is the hidden-view rule. This class's find never checked visibility. The ScheduledJobsTest, NewCardJobsTest and MoneyJobsTest copies return null for any view that isn't VISIBLE, and they never descend into it. The shared version should probably skip hidden views, since tapping or reading something the user can't see is rarely what a test means. That does change behaviour here. viewText already filters TextViews by visibility, so any text it now misses would have sat under a hidden parent, which is arguably more correct. I still need to check two spots. The clickable lookup on the member row must not depend on a listener inside a GONE subtree. The "Edit" and "Save" controls must be visible when they are looked up.

A second difference is how the tap helpers climb to a clickable ancestor. One copy stops at hasOnClickListeners() or isClickable(), and the others stop only on isClickable(). The shared tap should accept either, so the ScheduledJobsTest cases that relied on listeners keep working. It should also assert with the missing text in its message rather than throw a bare NullPointerException. That matters too for the RunApp.find(…, "Edit").performClick() calls here. If the label is missing, the failure should name the label. The layout helper must also work when it is handed the activity's decor view. ScheduledJobsTest treated that case specially through RunApp.layout(activity), and that needs a look.

Once the helpers move, the imports left behind need trimming. ViewGroup, Predicate, assertNotNull, TextView and EditText go wherever nothing else uses them. MoneyJobsTest and NewCardJobsTest statically import the shared tap/find so their call sites barely change.

As for testing, no new test is needed. The existing job tests are the check. The details, permission-dialog and member-sheet tests must still find their text. The "Clear all", "Edit" and "Save" taps must still land, and the screenshots should come out at the same phone size. If any of them now fail on a null find, that points straight at the visibility rule.